Enabling remoting on a project and generating its remoting XML obtains the Java project by casting whatever object is registered under the Java nature id. That ties us to a JDT internal detail. Enabling remoting should get the Java project through supported API, and non-Java projects should be handled cleanly.

In the enable path of RebelRemotingProvider, when the project has no remote XML yet, I build a RemotingXmlGenerator and pass it `(IJavaProject) project.getNature(JavaCore.NATURE_ID)`. The comment admits the cast only works because of what class JDT registers under that nature id. Nothing in public API promises that the nature object is an IJavaProject or the same handle as the Java model's. If that changes, we get a ClassCastException or a detached instance. `JavaCore.create(project)` is the documented way to get the model handle. I guard it with `project.hasNature(JavaCore.NATURE_ID)` so a project without the Java nature still yields null, which keeps the old contract where null means "not Java". With that, the IJavaProject import becomes unused here.

The same cast appears twice in RemotingXmlGenerator and once in ResourceChangeListener. All of them need the same replacement so behaviour stays consistent. hasNature can still throw CoreException, as getNature could, so the surrounding handling stays as it is. A test should enable remoting on a real Java project against a running remote server and check that the XML is generated and sync works. The sync test's server setup and cleanup are worth sharing for that.